After a successful payment, the transaction status screen returns to the dashboard after a 10-second delay. If the user puts the app in the background during that wait, the return happens after the fragment state has been saved, which is unsafe. The return to the dashboard should instead happen when the user comes back to the app.

Right now the delayed Runnable posted on mLlPaymentSuccess checks only isVisible() and then calls popBackStack("dashboard", 0). If the activity has gone to the background in the meantime and its state has been saved, that pop is a fragment transaction made after state save. It can fail, or the change can be lost. isVisible() probably still reports true in that case, because the view is still attached. So the existing guard, which only skips the pop when the user has left the screen, does not catch this.

I plan to defer the pop rather than drop it. When the fragment is visible but isStateSaved() is true, I set a field and do nothing else. onResume then checks the field, clears it, and performs the same pop. Dropping the pop would strand the user on the status screen. Using an allow-state-loss pop is not an option, since popBackStack has no such variant. Clearing the flag before popping keeps a later resume from popping a second time. The flag is not persisted, so if the process dies the return is probably lost; I accept that here. A test should background the app before the 10 seconds end, resume it, and assert that the app lands on the dashboard exactly once.